AuthUserAPI declares every endpoint as returning `h_2<...>` from a package named `m`, a type whose meaning is unclear. Wrappers such as AuthService then chain `.f(m.w.a.a())` and `.d(m.r.b.a.a())` onto each call, which nobody can read or maintain. The auth endpoints should instead return standard RxJava `rx.Observable` streams, so callers get readable, familiar operators and schedulers. Endpoint paths, HTTP methods, parameters and the types carried by each response must stay exactly as they are. Only the stream type the caller receives changes.

Right now every method in AuthUserAPI, from login and logout through the registration steps, profile calls, password resets, acceptTerms and uploadFiles, returns `h_2<T>` imported from `m.h_2`. I can't tell from the name what that type is. Its callers only make sense if it behaves like an Rx stream. AuthService's class comment says every call goes out with the same two calls appended, and in practice that means `.f(m.w.a.a())` followed by `.d(m.r.b.a.a())`. Those look like subscribe-on and observe-on steps, but the names hide it. Code written against this interface is hard to review and easy to get wrong.

The root cause is the declared return type. As long as the interface promises `h_2`, every consumer is tied to its unreadable operator names. The fix I want is to declare `rx.Observable<T>` for each endpoint and keep the type argument unchanged. So login and acceptTerms keep returning LoginResponse, logout keeps returning String, getProfile keeps ProfileResponse, the reset-password token and step-1 calls keep ResetPasswordResponse, resetCodeExpiration keeps ResetCodeExpiration, uploadFiles keeps ResponseBody, and everything else keeps BasicResponse. I could add an adapter layer that converts `h_2` into Observable at each call site. That would leave two stream types in play and still keep the unclear import in the interface. Changing the declaration at the source is simpler and removes the `m.h_2` import entirely.

I must not disturb the Retrofit contract. Every `@POST`, `@GET`, `@FormUrlEncoded`, `@Path("version")`, `@Field` and `@Body` annotation stays as it is, and so do parameter order and names. Several doc comments depend on that. The int `forced` flag in resetCode is still form-encoded as decimal text. resetCodeExpiration is still the only GET and sends no body. The ResponseBody from uploadFiles still has to be closed by the caller, and wrapping it in an Observable doesn't change that duty. registerStep1IoM, registerStep2 and resendRegaCode have no version path segment, and that stays so.

Other code has to move in step. AuthService needs its return types switched to Observable, and its two appended calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the rx schedulers imports. I'm reading the old pair as probably meaning exactly that. The same return-type switch applies to the sibling interfaces in the funds module (FundsUserAPI, DepositAPI, FundsCasinoAPI). While touching those, their WithdrawRequest and DepositRequest imports move to the `com.evtario.sportpesa.data.params.funds` package. I still need to check two things. First, that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`, because without it every call fails at runtime. Second, that every remaining caller of these methods compiles against Observable and drops any leftover `.f`/`.d` chains.

There are a few edge cases. Endpoints returning a plain String, like logout, rely on a converter able to produce String. That doesn't change, but the adapter must still wrap it. Observables are cold, so nothing should fire until subscription. That should match how callers already use these streams, but I'll confirm that no caller relied on eager execution.

A test should pin down that each AuthUserAPI method, called through a Retrofit instance against a mock server, yields an Observable. The test should check that it emits the parsed body and sends the expected path, with the version substituted, and the expected form fields or JSON body. It should also check that AuthService subscribes on the io scheduler and delivers on the main thread, and that argument order reaches the API unchanged.